Two plan-list test classes, one under the plan activity package and one under the newversion package, each keep their own private copy of the same helper. It clicks the row of a popup spinner list whose text starts with a given label. The copies differ only in how they obtain the popup's view. Keeping two copies means a fix to the row matching or the error message has to be made twice. The row-picking behaviour should live once, in the shared test screen utilities, and both tests should use it.

Both tests have a private choose(String) that finds the list of rows in a popup and clicks the first row whose texts start with the label followed by " | ". It clicks that row's common_spinner_layout, or throws an AssertionError that names the missing label and lists the rows present. The loop and the matching are identical in both. The only difference is where the popup comes from. PlanShowActivityTest asks Robolectric's application shadow for the latest popup window. PlanShowActivity2Test uses its own popup() helper, which reads a static PopupWindow field by reflection.

Since that lookup is the one real difference, I will make the shared helper take the popup's content View as a parameter and keep it out of the lookup. The other choice is a no-argument helper that always uses getLatestPopupWindow(). That would not fit the second test, whose popup() deliberately goes through reflection, so the lookup stays with each caller. The helper goes into stubserver.Screens as choose(View popup, String text), beside text() and the other screen helpers.

In PlanShowActivityTest I will reduce the private helper to a popup() method that returns the latest popup's content view, so calls read choose(popup(), ...). This matches the second test. The ViewGroup import is then unused there and goes. The second test drops its copy and its ViewGroup import. Screens probably needs an R import for common_spinner_layout, and it relies on texts() being reachable, which I still need to check. The existing filter assertions in both tests are unchanged: basketball, the 2元 strategy, 公开 and 全部彩种. If they still pass, the shared helper behaves the same as the copies did.